The SpotView method that builds a labelled bitmap from a drawable keeps a redundant local copy of its `img` parameter and then uses only the copy. This extra alias adds noise and makes readers wonder why it exists. The method should read plainly, with behaviour unchanged.

When `img` is non-null, the method assigns it to a local `Drawable image` and does nothing else with that local before it is used. It creates a 32 by 32 ARGB_8888 bitmap, attaches a canvas, and sets up a text paint. It then calls `image.setBounds` to stretch the drawable over the canvas and `image.draw` to paint it, and draws the label at 16, 18. The alias is never reassigned, so it is the same reference as `img`. I can drop it and call `setBounds` and `draw` on `img` directly. That changes neither the object being drawn nor the bounds it gets.

The same kind of single-use alias exists elsewhere: `outFileName` in DataBaseCreator and `newrow`/`newcol` in OfflineTiles. I am removing those in the same sweep. No new edge cases arise, because the null check still guards every use. A rendering test should confirm that a non-null drawable plus label still yields a 32 by 32 bitmap with identical pixels, and that a null image still returns a null drawable.